The quick reply popup has three problems. First, it restores whatever draft is saved even when that draft was typed for a different notification, so text can show up in the wrong conversation. Second, when sending fails because the notification's action is cancelled, the typed reply is still wiped and the draft dropped, and the send is logged anyway. Third, closing the popup leaves its swipe handling attached to the home screen's shared list. Drafts should only come back for their own entry, a failed send should keep the user's text, and the popup should release the list when it closes.

Right now the bind path reads `draftStore.draft` and, if it is non-null with non-null text, puts that text into `replyInput`. It never checks which notification the draft belongs to, so one shared draft slot leaks across entries. The draft already carries a key, so I'll restore it only when `draft.key` equals `viewModel.entry.key`. The other option is one draft slot per entry, but that would change the store's shape, and a key comparison is enough here. In the send path, the `PendingIntent.CanceledException` catch reports through `ReplyErrors.onSendFailed` and then falls through. That logs "quick_reply_sent" and clears both the field and the draft, so the user loses what they typed on a failure. I'll return from the catch right after reporting. The no-chip path still clears the field and draft as before.

For teardown, the unbind code removes the scroll listener when `FeatureFlags.enabled` is set and clears the slider listeners, but never detaches `itemTouchHelper`. The recycler belongs to the home screen and is shared by every popup, so the helper from a closed popup probably keeps reacting to swipes. I'll detach it with `attachToRecyclerView(null)`. Tests should check three things. A draft with a different key leaves the input empty, and a matching one is restored. A cancelled intent keeps the text and the draft and logs no send event. After unbind, the list no longer has the helper attached. Whoever saves drafts should set the key to the entry's key, and that still needs a look.